The config manager has some clumsy code. It copies configFile into a pointless local before saving. The picture-cache naming calls lastIndexOf three times inside one dense ternary. Make both easier to read while keeping the same cached file names.

When the server config arrives, the code copies configFile into a local named file just to pass it to SerializableUtils.saveObject. I pass configFile directly. For picture caching, the name is the md5 of picurl plus the text from its last dot. The dot only counts if it comes after the last slash; otherwise the suffix is empty because the index becomes picurl.length(). The ternary computes lastIndexOf(".") twice and buries that rule. I will store the dot index once and fall back to the length when the dot comes before the last slash.

The two forms differ only when the indexes are equal. That happens only when picurl has neither a dot nor a slash, so both are -1. The old code gives an empty suffix. The new code would pass -1 to substring, which throws StringIndexOutOfBoundsException. Real picture URLs probably always contain a slash, but I need to check that. Tests should cover ".../a/b.png" giving "<md5>.png", a dot only in the host giving no suffix, and that bare no-dot, no-slash input.